The main screen's add popup has a scan entry, but nothing checks that it works from start to finish. Other entries are covered, such as the one that opens the new-device list. The scan path is not. Tapping the scan entry should open the QR code scanner, which needs the camera permission. When the scanner reads a device's QR code holding a product id and a MAC-style id, that device should end up bound to the signed-in account in the cloud. A regression here would stop users from adding devices by scanning, so this flow needs to be covered.

Right now, MainScreenTest covers the add popup only as far as its add-device entry. It clicks iv_add, takes the latest PopupWindow from the application shadow, clicks tv_add_device, and checks that NewDeviceListActivity starts. The tv_device_scan entry has no coverage. The scan flow also crosses several pieces: the popup, a camera permission, QrCodeScanActivity, the CodeScanView inside it, and the cloud bind call. A break in any one of them would go unnoticed.

I want a single test that runs the whole path the way a user does. First I grant CAMERA on the Robolectric application, so any permission check the scan entry probably makes passes without a dialog. After clicking tv_device_scan, the scanner launch may not happen synchronously. It could be posted, or it could sit behind a permission callback. So I poll with waitFor, idling the main looper in 100 ms steps, until getNextStartedActivity returns something, and then I assert the class is QrCodeScanActivity.

To simulate a real scan I don't want to stub the decoder or call a result handler directly. That would skip the parsing and binding the test is meant to protect. I build QrCodeScanActivity from the captured intent, so any extras the main screen passes carry over. I take its first content child as a CodeScanView and feed it a real QR bitmap through scanImage. I build that bitmap with zxing's QRCodeWriter at 240 by 240, drawing black and white pixels. It encodes a JSON payload with productId "101" and mockId "AA:BB:CC:10:10:01". Using an actual encoded image exercises decoding too. The cast of getChildAt(0) assumes the scan view is the root content child. If the activity's layout changes, this test will tell me loudly.

What the test should pin down is the outcome, not the internals. I poll TortanexCloud.post("v1/device/getBind") until its data contains "AABBCC101001", which is the colon-stripped form of the scanned mock id. So the test also fixes the normalisation the app applies before binding. Exceptions inside the poll are rethrown as AssertionError so a network or parse failure fails clearly instead of hanging. The timeout depends on whatever waitFor already enforces.

For imports I need ViewGroup, CodeScanView, and QrCodeScanActivity. I'll write the zxing and Bitmap types fully qualified in the helper, so the import block stays small. No production code has to change for this. That means the test probably depends on the existing scan activity accepting bitmaps through scanImage, and on the test cloud backend staying reachable. Both are worth a quick check before I rely on them.